The live stream player has two behaviour problems. First, rotating the screen while watching (or any other activity recreation) jumps back to the channel the player was first opened on, even when the viewer has since zapped to another channel with channel up/down. The player should keep the channel that is playing. Second, recursive seeking grows in steps across presses, but turning around carries the count over. For example, a rewind right after a forward press jumps further back than one step. A change of direction should start again at a single step. The tests should cover both cases.

Right now onCreate picks the stream only from the intent's EXTRA_POSITION. When the activity is recreated it gets the same intent, so any channel switched to since then is lost. The fix is to save the position of the playing entry, streamList.indexOf(currentStream), in onSaveInstanceState under EXTRA_POSITION. On create I prefer the saved value and fall back to the intent. I use indexOf on the actual current entry and not the stream id, because ids can be null or repeated and the existing tests already require moving from the entry that plays, not the first equal one. One open point still needs a look: if currentStream were ever absent, indexOf gives -1. getOrNull then yields null, so the screen would start without a stream.

For seeking, seek() just increments seekCount and multiplies by the step, with the sign taken from the direction. So a rewind after one forward press jumps two steps back. I reset seekCount to zero when the sign of seekOffset disagrees with the requested direction. When seekOffset is still zero, a forward press counts as a turn, which is harmless because the count is reset anyway.

The test needs the ActivityController kept around so it can call recreate(). I store it in a lateinit field set by start(). After a channel-down lands on index 1, recreating and idling must still give index 1 for currentStream. In the seek test the rewind after one forward step must now leave seekCount at 1 and land exactly on 0. A further DPAD_LEFT then goes to count 2 and still clamps at 0, which keeps the below-zero case covered.